The scan barcode printed on each page does not reliably carry that page's own code. Every printed page should show its form's number, group, sequence and page number, for example "831002000001" or dashed "831-002-000-001", so scanning identifies the exact page.

BarcodeScanField.update currently takes a DataRow. A data row says nothing about which printed page is being drawn: which form it belongs to, its page index, or whether the set-up placed the form under another one. So the field cannot reliably build the number the Javadoc describes. A PagePrint probably carries exactly that, through getForm().getCode(), getIndex() and getParentContext(). I'll make update take the PagePrint in the row position and import it in place of DataRow. I prefer this to digging the page out of the row, because the print side already knows which page it is printing. Every caller of update still needs a look so it passes the page being printed.

The edge case is the page count. A later page of an F8xx form normally counts from 1. A form placed under another one, such as GE under GD, counts from 0, as the code counts it. The test should print real pages to PDF, decode the barcode, and compare it with the form code minus its letter, then "000000", then the three-digit page. It should cover both cases, and also check that the field's getText matches.